In the complaints screen, the fields holding the two list adapters share their exact names with their classes, `ComplaintsAdaptor` and `otherComplaintsAdaptor`. Every filter call, such as `ComplaintsAdaptor.filterstatus("Open")`, looks like a static call on the class rather than a call on the adapter bound to the list. That makes the status, date and season filter code hard to read and easy to misunderstand. The category complaints screen has the same problem. The fields should get ordinary instance-style names. Behaviour must stay exactly the same.

Right now the fragment declares `private ComplaintsAdaptor ComplaintsAdaptor;` and `private otherComplaintsAdaptor otherComplaintsAdaptor;`. `setAdapters()` assigns new instances to these fields and binds them to `complaintsrv` and `otherrv`. The response handler then calls `notifyDataSetChanged()` on both. The large block of filter handlers calls `filterdate`, `filterdatestatus`, `filterseason`, `filterseasonstatus` and `filterstatus` through the field named `ComplaintsAdaptor`. Java resolves a simple name that could be a variable or a type in favour of the variable, so these calls do reach the instance. The code works, but only because of that rule, and nothing on the page makes it clear.

The problem is readability, not a runtime fault. Anyone reading `ComplaintsAdaptor.filterstatus("")` would reasonably assume `filterstatus` is static and that filtering is global state on the class. The adapter is actually rebuilt on every response in `setAdapters()`, so it matters to readers that the filters act on whichever instance is currently bound. The same expression `ComplaintsAdaptor` also appears right after `new`, where it means the type. One token with two meanings a few characters apart is the kind of thing that leads to a wrong edit later.

I'll rename the fields to `complaintsadaptor` and `othercomplaintsadaptor`. That matches the flat lowercase style the class already uses for `complaintsrv`, `otherrv`, `statusselected` and similar fields. I'm not using camelCase here because it would stand out against the rest of the file. I also considered renaming the classes instead, since `otherComplaintsAdaptor` breaks the usual capitalised class convention. That would spread the change across the adapter files and every place that uses them, which is more than this cleanup needs. Renaming the fields keeps the change inside the two screens that declare them.

The mechanical edge is telling the two meanings apart. Every `new ComplaintsAdaptor(...)` and `new otherComplaintsAdaptor(...)` must stay as is, because those are constructor calls on the types. Every use in a value position must change: the `setAdapter` arguments, the `notifyDataSetChanged` calls, and the whole run of filter calls in the popup's apply logic and the four status-button handlers. That includes both the first-press and the toggle-off branches. A missed reference would probably still compile if the class happened to have a static member of that name, so I want to look for any remaining bare `ComplaintsAdaptor.` usages after renaming rather than rely on the compiler alone. The public static views and popup fields are separate names and don't change.

The category complaints activity has the identical pattern: a `ComplaintsAdaptor ComplaintsAdaptor` field, its own `setAdapters()`, a notify after the response, and status toggles calling `filterstatus`. I'll rename it there the same way so the two screens read consistently. Other classes that touch these adapters should probably get a quick check too. I don't expect any to reach the private fields, but it's worth confirming.

Since no behaviour should change, the test is about keeping things equivalent. The project must build. After loading complaints, both recycler views must show the same data. Tapping each status button must filter to Open, Under Investigation, Resolved or Transferred, and tapping it again must clear the filter. The day, week, month, custom-range and season filters, with and without a selected status, must produce the same lists as before. A useful check is to refresh data, which rebuilds the adapters, and then filter again. That confirms the calls still go through the freshly bound instance rather than a stale one.